The result-handling code in ThreadPublishResultContract compares result codes against a bare -1. Elsewhere in the postdetail UI code the same magic number appears, sometimes with comments explaining that it means "OK". Readers have to know or look up that convention. These checks should say what they mean so they are easier to read and harder to get wrong.

In ThreadPublishResultContract, parseResult branches on kind. For kind 0 it returns the "data" parcelable list when resultCode is -1. That list falls back to an empty list when the intent or extra is missing. Any other code returns null. Kind 1 ignores the result code and reads an ImageModel. The default branch reads "aid" with a -1L fallback. Only the kind 0 comparison uses the bare -1. I'll replace it with Activity.RESULT_OK, which has the same value, so the behaviour does not change. This means importing android.app.Activity. The -1L default for "aid" is a missing-id sentinel, not a result code, so it stays as it is.

The same cleanup applies to the sibling contracts and activities in this package, both the setResult calls and the parseResult checks. Comments that only existed to explain that -1 means OK can then go. A test should confirm that RESULT_OK returns the list, or an empty list when there is no intent, and that RESULT_CANCELED returns null.